When the certification screen is recreated, for example after a rotation or after the process is restored, the three step fragments are always built from scratch. Any fragments the system already restored are ignored, so they can end up duplicated or overlapping, and the user's progress in the current step is lost. The screen should reuse restored step fragments so that state survives recreation.

In initView, the fragments map gets three entries for steps 0, 1 and 2: UserAuthenticationFragment, CarAuthenticationFragment and CarAuthenticationCompleteFragment. Each one is created with Fragment.instantiate and flagged false. That flag probably means "not yet added", so setStep adds it the first time it is shown. After recreation, the FragmentManager has already restored the fragments it had before. The new instances get added next to them, so the old ones are orphaned, their state is lost, and they may stay visible.

I'll add a helper that looks up each class name with findFragmentByTag. If it finds a restored fragment, it hides it and wraps it with the flag true so setStep only shows it. Otherwise it instantiates the fragment as before. This depends on setStep adding fragments with the class name as the tag, which still needs checking. Hiding stops several restored fragments from showing at once until setStep picks one. The bundle is still passed to steps 1 and 2, and null to step 0. A test should rotate the screen on each step and check there is exactly one instance per tag and only the current step is visible.